When an interstitial ad has loaded but then fails to show, the activity does not close. The user is left stuck on a screen they meant to leave. It should close just as it does when an ad is dismissed, whether or not the ad actually displays.

When an ad is loaded, showInterstitialAd defers finishing to the ad's full-screen callback, and its doc comment names onAdDismissedFullScreenContent as the place that closes the activity. The failure path, onAdFailedToShowFullScreenContent, only clears interstitialAd and logs "The ad failed to show." Nothing ever finishes the activity on that path. Because showInterstitialAd saw a non-null ad, it does not finish either, so the user's exit request is simply lost.

The smallest fix is to call finish() in onAdFailedToShowFullScreenContent, which mirrors the dismissed callback. I'd rather not have showInterstitialAd finish right away as a fallback, because that would close the activity underneath a successfully shown ad. I also update the doc comment so it names both callbacks. A test should simulate a show failure with a loaded ad and assert that the activity finishes and interstitialAd is null.